The audio player activity has several local variables whose names don't describe what they hold, which makes the code harder to read and maintain. The URL used as a fallback description is called a "title". The music controls layout is called a "channel" layout. The parsed playlist status has a cryptic short name. The toolbar theme and its themed context are named as if they were a text attribute and resource IDs. A stop intent is just "i2". Rename these locals so each name says what it holds, without changing any behaviour.

I'm going through the activity and fixing local names that point readers the wrong way. In the track description code, when the track has no title information, the branch reads trackItem.url into a variable called fallbackTitle. It checks that it is non-null and non-empty, then assigns trackItem.url to desc. The value is a URL, not a title, so I'll call it url. The assignment still reads trackItem.url directly, and I'll leave that alone.

In the swatch-color code, when primaryColor is not -1, it finds R.id.music_controls and sets its background to toolbarColor. The variable is named channelLayout, which has nothing to do with that view. controlsLayout matches the id. In the broadcast handling, the STATUS extra goes through PlaylistStatus.valueOf into a variable named pe, which tells the reader nothing. status fits better, and the switch on ERROR_EXPANDING that calls hideRefreshAction stays as it is. The existing comment already warns that valueOf throws on unknown names. Renaming doesn't change that.

The color setup needs the most care. When baseActiveColor is -1, the code reads R.attr.toolbar_theme into toolbarTextAttr, wraps it with ThemeUtils.themeWrapper into a Context called activeResId, and takes contrastOf it. After that block, the method declares a second toolbarTextAttr at method scope and wraps it into a Context called inactiveResId for tintFor. The value is a theme resource, not a text attribute, and the wrapped objects are Contexts, not resource IDs. I'll use toolbarTheme and toolbarContext in both places.

Java rules matter here. The first pair lives inside the else block and the second toolbarTheme is declared later at method level. So reusing the same names doesn't shadow anything and compiles, just as the old duplicate toolbarTextAttr did. I'm not merging the two lookups into one shared variable. That would change control flow: the attribute would be read once instead of twice when baseActiveColor is -1. It would also be a structural change rather than a rename. Finally, in the menu handler for R.id.stop, i2 becomes stopIntent, built from audioService.getStopAction() and passed to startService as before.

Every rename is local to one method. I still need to check that no other local or field in the same scopes already uses controlsLayout, status, url, toolbarTheme, toolbarContext or stopIntent. For status in particular, I must confirm there is no enclosing variable of that name in the receiver. No other files depend on these names. No new test is needed for the rename itself. If tests exist, the things worth pinning are:
- the fallback description is the track URL
- ERROR_EXPANDING hides the refresh action
- the stop menu item still starts the service with the stop action.